The transfer result notification fills its "tail number" fields wrongly. For the sender's wallet it sends the full wallet number instead of just the tail. For the receiver's wallet and for both phone numbers it sends the first four characters instead of the last four. Recipients of the notification, such as message templates that show "wallet ending in …", therefore display the wrong digits or the whole number. Each tail-number field should carry the last four characters of the matching wallet number or mobile number.

When the transfer flow builds `transResultRequest`, it copies sender and receiver details from `tfrOutWlt` and `tfrInWlt`. Three of the four tail-number setters call `substring(0,4)`, which gives the leading four characters. `setTfrOutWltIdTailNumber` just passes `getWalletNo()` unchanged. These are probably copy-paste slips, because the comments next to them all say 尾号 (tail number). Any consumer expecting the last four digits gets a prefix or the full number.

The fix is to take `substring(length - 4)` of the same value in all four places, so sender and receiver, wallet and mobile, are handled the same way. I considered adding a small shared helper for "last four". But every other field here is set inline, and the expression is short, so I keep the inline pattern and repeat it for each field.

Edge cases need attention. A wallet number or mobile shorter than four characters makes `length() - 4` negative, and `substring` then throws. Before, the mobile and receiver-wallet calls would also throw for short values, but the sender wallet tail never called `substring`. So a null or short `tfrOutWlt.getWalletNo()` can now fail where it did not before. I need to check whether the wallet data guarantees these values are non-null and at least four characters long. The `null` checks on the wallet objects stay as they are. The full wallet number, phone and email fields are unchanged.

A test should build both wallets with known numbers, for example a longer wallet number and an eleven-digit mobile. It should assert that each tail field equals exactly the final four characters, while the full-value fields still carry the complete strings.